When a batch run through ejecutarSqls fails with something other than an SQL error, for example a runtime exception from the data layer, the caller is not told. It should get a MantenimientoTablaException with the original error's description. The batch must still be rolled back, so nothing is left half-applied.

In MantenimientoTabla, ejecutarSqls has a general catch of Exception. It tries a rollback, swallows any error from that rollback in a nested catch, and logs "ERROR: No se logró terminar de ejecutar las sentencias SQL." Then the finally disconnects agroSql. That branch never sets mte, so non-SQL failures probably end with no exception reaching the caller, even though the SQL-state branch reports its errors. I will set mte in that catch to a new MantenimientoTablaException built from e.toString(), with null and 0 for the remaining arguments, since there is no SQLState or code to carry. Using e.toString() keeps the exception class in the message, which matches how getDescripcionError formats unknown errors.

The test in MantenimientoTablaTest swaps in an AgroSql whose sqlActualizacion throws IllegalStateException("capa de datos") for statements starting with "UPDATE". It runs a batch of the insert followed by an UPDATE. It expects the message "java.lang.IllegalStateException: capa de datos", and checks that parcela P00003 of 2025 is still absent, which proves the insert was rolled back.